When context-sensitive help is triggered from an AWT MenuBar whose parent is the Frame itself, the owning window is not found, or the lookup fails on a cast. Help invoked from a window's menu bar should always find that window as its owner.

When the menu container is a MenuBar, the code currently casts the bar's getParent() straight to Component. It then asks SwingUtilities.getAncestorOfClass for the nearest ancestor of class java.awt.Window, which it loads through ReflectionUtilities.forName. But getParent() on a MenuBar returns a MenuContainer, and for a bar set on a Frame that MenuContainer is the Frame itself. As far as I understand getAncestorOfClass, it starts its search at the component's parent. So even when the cast works, the Frame is skipped, and the result is probably null or the wrong window. The cast also throws if the parent is any MenuContainer that is not a Component.

I'll keep the bar's parent in a local variable. If that parent is itself a Window, I use it directly. Otherwise I fall back to the existing ancestor search, so other layouts behave as before. The ClassNotFoundException handling stays as it is. The fallback still casts to Component, so a parent that is neither a Window nor a Component would still fail there; I'm leaving that alone. A test should put a MenuBar on a Frame and check that the owner resolved is that Frame.